The trust-manager test keeps its TrustAllManager as an instance field, even though only one test method uses it. The instance should be created inside the test that exercises it, so the test reads on its own and its setup is visible in one place. The comment on the store helper should also state its reason more plainly.

Right now the test class holds a TrustAllManager in a private final field. The one test method loads the platform's default issuers and builds a chain from the first of them. It checks that the manager accepts that chain. It then calls useStore with a different issuer and a password, and asserts that checkServerTrusted and checkClientTrusted throw CertificateException. The field does nothing across tests, and it hides where the object under test comes from. I plan to make it a local variable declared just before the first check. It must be created once and reused after useStore, because the test is meant to show that the same instance reacts to the changed trust-store properties. Creating a new manager after each store change would weaken that.

The assertThrows lambdas capture the variable. That is fine because it is never reassigned, so it is effectively final. While I'm in the file, I'll reword the comment on useStore so it clearly says the platform caches trust stores by file, not by password. That is why each call writes a new file. I'll also drop the blank line inside the test body. The @After clearProperties cleanup stays as it is.